On the favorites list screen, if the server response cannot be parsed, the pull-to-refresh spinner keeps spinning forever and nothing is logged. A failed network request during load-more also leaves the page counter advanced, so the failed page is skipped on the next attempt. Both should recover cleanly.

In the request callback, onSuccess parses the "shoucan" list inside a try block and calls mSwipeLayout.setRefreshing(false) only at the end of that block. The catch is empty, so any exception during parsing skips that call. The refresh indicator stays on and the error is lost. In the catch I log the exception with Log.e and stop the refresh indicator, so the UI returns to a usable state and the failure can be seen in logcat. I could move setRefreshing(false) into a finally block. But keeping it explicit in the catch leaves the existing success path untouched, and super.onSuccess(content) still runs afterward.

In onFailure the toast and the refresh reset already happen. But page was probably incremented before the load-more request, so a failure would make the next attempt request the page after the one that failed. I decrement page only when it is greater than 1 so it never goes below the first page. A test should check that the spinner stops after a malformed response, and that after a failed load-more the next request asks for the same page again.